The NFC binding screen and the shared NFC helper have accumulated dead code that makes them harder to read. Foreground dispatch builds an NDEF-discovered intent filter and never passes it, which suggests tags are filtered when they are not. The bind-state event copies pageType into a throwaway local first. The bind/unbind call turns a boolean into the string "1" or "0" and then parses it back into an int. Clean these up so the code says what it actually does. Behaviour must not change: which tags are dispatched, the event contents, and the status value sent must all stay the same.

Right now the activity's resume path creates an IntentFilter for NfcAdapter.ACTION_NDEF_DISCOVERED and then calls enableForegroundDispatch(this, pIntent, null, null). The filter is never used. NFCUtils.onResume does the same thing with its own unused intentFilter. The comment next to each call already says that null filters and tech lists send every discovered tag to the activity while it is in front. The stray filter contradicts that comment, and a reader could easily assume dispatch is limited to NDEF tags.

I considered passing the filter in instead of deleting it. That would change behaviour: tags that are not NDEF would stop reaching the screen, and the read path would stop seeing them. That is not the goal here, so I will remove the filter object and, with it, the IntentFilter import in both files. The arguments actually passed to enableForegroundDispatch stay exactly as they are.

In the update-status success handlers (updateNFCStatus and the patrol variant), `int retryCount = pageType;` exists only to be assigned into record.retryCount. I will assign pageType directly. The existing comments already explain that RetryTokenRecord is being reused, with retryCount holding the page type, so the local adds nothing. The channel still comes from getCurrentID(), the token is still "1" or "0" based on isNFCAdded(), and the event is still posted through EventBusHelper.

At the call site where the tag is read, the status argument is built with TextSpanUtils.parseIntOrZero(isNFCAdded() ? "1" : "0"). Parsing either of those two literals always gives 1 or 0, so `isNFCAdded() ? 1 : 0` is equivalent, and there is no parse-failure case to keep. The surrounding comment sets the semantics: a bound tag sends 1 to cancel, an unbound tag sends 0 to bind, and the local flag flips only in onSuccess. That all stays true. Once this is done, TextSpanUtils is probably no longer used in this class and its import can go. I should search the file before deleting the import.

No new behaviour needs testing, so a check should pin down that nothing moved. Foreground dispatch should still receive a tag that is not NDEF. Reading a bound tag on the patrol page should still call the patrol update with 1, and an unbound tag should send 0. After success, the posted RetryTokenRecord should carry the page type, the current id and the matching token. A build will confirm the removed imports were really unused. The rename from str to payload in NFCActivity is in the same spirit but does not touch this class.